The logger API used by TreeLogger and LdapLogger is moving to calls with an explicit third argument, so the old two-argument calls to finest, severe and config across the code no longer match. Update the callers so everything compiles, and keep the logged messages exactly as they are.

In InstancesAdditionalParameters, the two cache-clearing blocks for m_instanceMain and m_instanceProxy each log "Instances additional parameters cache was cleared" through TreeLogger.getLogger().finest with a code of "-1" and a message. The LDAP login module and the single-root groups and users classes make the same kind of two-argument calls to severe and config. The logger's signature probably now requires a third parameter, which looks like an optional throwable or detail. Only the login module's LoginException catch has one to give, and the simplest faithful update is still to pass null everywhere. That keeps the message text and level the same.

I could add a two-argument convenience overload to the logger instead. But that would undo the point of making the argument explicit, so I'll update each caller. I still need to check that the logger handles a null third argument without failing. Any test should confirm that these messages still come out unchanged, with no added output from the null.